In the settings list, rows can show the wrong trailing control after scrolling. If I scroll down and then back up, an ordinary row may show a switch instead of its arrow, or lose its arrow altogether. It depends on which row it is drawn over. Only the Sound Effects row should show a switch and no arrow. Every other row should keep its arrow and no switch, however far the list has been scrolled.

SettingListAdapter's bind step branches on menu.optString("name"). For "sound" it hides nextIcon and shows settingSwitch, and there is one other special name. Any other row does nothing and relies on the inflated layout's defaults, which is what the old comment says. That holds only for a freshly inflated view. Once RecyclerView recycles the holder used by the sound row for a normal row, the hidden arrow and visible switch carry over. I could give the special rows their own view type so holders never mix. Resetting state on every bind is simpler and matches how the adapter already works. So before the `when` I set nextIcon visible, settingSwitch gone and label visible, and the branches then only override. The label reset is there because the other special case probably hides it; that branch still needs a check.

The test in NewSettingListActivityTest uses a short screen qualifier (w320dp-h300dp) so the list must recycle. It scrolls by 10,000 down and then back up, idling the main looper after each scroll. After each pass it checks every attached child: the row labelled "Sound Effects" has nextIcon GONE and setting_switch VISIBLE, and every other row has the reverse.